When a player finishes a puzzle, the completion screen should recommend pictures taken from the game server, not only from the locally cached library. The list should hold an unplayed free picture from the same category as the one just played, followed by one from a different category. These recommendations are fetched as the game opens, and the server's pictures should replace the cached ones as their thumbnails download. We need a test that proves the finished game shows these server-sourced recommendations with the right ordering and that both are free and unplayed.

The completion tests exercise finishing a puzzle, but nothing checks what the completion presenter recommends afterwards. The recommendations come from the activity's `recommendHelper`, which asks the server while the game opens. The cached library's pictures appear first and are swapped for the server's as thumbnails arrive. So a test that finishes too early could see the cached picks rather than the server's. I want to pin down the rule itself: exactly two beans, the first sharing the played picture's categories, the second not.

To know the played picture's category I ask the server the same way the app does. That means `ApiClient.getInstance().create(GameApiService.class).getLibraryList(1, 200, "")`, taking paint index 12, which matches `play.picture(12, 36)`. Before finishing I idle in a bounded loop of at most 300 steps until `getRecommendBeans()` on the helper satisfies the same-then-other condition. A bounded loop avoids hanging forever if thumbnails never arrive. If the loop gives up, the final assertion still fails with the shown list in its message.

After `play.toTheEnd`, I cast `gameCompletePlugin` to `CompleteGamePresenter` and read its beans. I assert the ordering rule, then check each bean. Its `unlock_type` must be "FREE", and the stage DAO must either have no stage for it or a stage whose `has_played` is false. A missing stage counts as unplayed. Comparing category lists with `equals` is strict; if the server ever reorders categories this would need revisiting. The presenter probably needs to expose `getRecommendBeans`, and the activity its `recommendHelper`, for the test to reach them. That still needs a look alongside this test.